The EMI selection click handler still reaches into the EMI adapters through unnamed fields and single-letter calls: a parent item with slots b, c and d, refresh calls named e, a nested a.c, and a sheet reference called emiSheet. The EMI adapters now have proper named members, so this handler no longer matches them and is hard to read or check. Picking a plan row should show the card form under that bank's plans, and later picks should update the form's amount. Opening a bank should leave only that bank expanded. The visible behaviour must stay the same.

Today, for kind 0, the handler casts adapter.parentItem's b slot to EmiPaymentOption and treats c as the card-detail list. It then tells d, an EmiPlanAdapter, that the row at the end of c changed. That is odd, because the list that grew belongs to the card form, not the plan list. Once the detail row exists, it calls d's a.c with the last index, a count of 1 and the scheme's totalAmount, which is probably a range-change notify with a payload. Kind 1 goes through adapter.emiSheet to the EmiOptionsSheet and refreshes rows on the sheet's optionsAdapter, not on the adapter that was clicked. The adapters now expose typed members. EmiPlanAdapter has option and cardAdapter, EmiCardAdapter has an items list, and EmiOptionsAdapter has listener.

I will point kind 0 at adapter.option and adapter.cardAdapter. The detail row goes into cardAdapter.items, and cardAdapter gets notifyItemInserted for it. Later picks call notifyItemRangeChanged on cardAdapter, still with the last index, a count of 1 and the total amount. This way the adapter whose data changed is the one told about it. The two row refreshes become notifyItemChanged on the plan adapter, and they keep their order after selectedPosition changes. For kind 1 I cast adapter.listener to EmiOptionsSheet and call notifyItemChanged on the clicked adapter itself. The toggle-then-collapse-others loop stays as it is.

Two edge cases need a look. EmiPlanAdapter starts with selectedPosition at -1, so the first pick refreshes position -1. I should check that RecyclerView tolerates that. I also need to confirm that isEmiCardDetailViewAdded actually becomes true once the row is added, probably inside getEmiDetailInfoForCard. If it never does, each pick would append another form, even though the card adapter is meant to hold it at most once. A test should check three things. The first pick inserts exactly one card item. A second pick inserts nothing and signals a change at the last card position. Both the old and new plan rows are refreshed. Opening one bank after another leaves only the latest expanded, and a second tap on the same bank collapses it.